The ripple button's label comes out far too large on dense screens, more than the intended 9dp. After the ripple animation is stopped, starting it again can reuse sizing from before instead of measuring again. The label should be 9dp everywhere, and a restarted ripple should size itself afresh.

Where the label is set up, `buttonText` gets its size from `DensityUtils.dpToPx(getContext(), 9.0F)`, which is already a pixel value. The single-argument `setTextSize` treats its number as scaled pixels, so the density factor is applied twice. The label then grows with density, and with the user's font scale as well. I could pass plain 9 as sp instead. But the rest of the view thinks in dp converted to px, and sp would still follow font scaling, so I keep the conversion and tell `setTextSize` the unit is `TypedValue.COMPLEX_UNIT_PX`. A test should check that the label's pixel size equals 9dp on more than one density.

The stop path cancels every `AnimatorSet` in `animators` and clears the list, but it leaves `sizeApplied` as it was. That flag probably guards a one-time size or layout step for the ripple views. If it stays true, the next start skips that step and may use stale dimensions. I reset it to false right after clearing, inside the same try block. I still need to check every place that reads `sizeApplied`, so that a restart after stop really goes through the sizing again. A test should stop the ripple, change the view's size, start it again, and confirm the ripple uses the new size.